The Robolectric activity tests press buttons by calling performClick() on the view directly. That skips the checks a real tap goes through, so a test can pass even when the control is hidden, disabled or not clickable. Button presses in these tests should behave like a real user tap, so that unreachable controls cause a test failure.

In SelfShop_Goods_Comment_ActivityTest, the tx_post button is pressed with performClick(). The same call appears throughout the other activity tests, including SJ_RePlay, SjGoods_Comment, Sj_Goods and INShop_GoodsManager. performClick() runs the listener no matter what state the view is in. So a regression that hides the post button or disables it would go unnoticed, and the test would still see "评价成功" or "请为商品打分". I want one shared helper in the com.zennoria.yzjapplication package that every test routes its taps through. The helper should probably check that the view is shown, enabled and clickable before it clicks. Doing that once is better than writing those checks in each test.

The helper has to work for list-row children, for dialog buttons found by label, and for image slots. That means it needs the view's real on-screen state and must not assume a particular kind of view. I will swap every direct call in every test file, then add an import, since the helper sits in a different package. The tests themselves should not change. The success path still stores is_comment as "1", and the zero-star path still leaves it at "0" and keeps the activity open.